The registration journey test only covers the happy path, where the patient types the correct laser code from the ID card. In practice patients often mistype that code. When they do, the civil-registration check fails and the app opens a review screen where they can fix their details. Nothing exercises that recovery today, so a regression there would go unnoticed. The J5 journey should also cover this case. A patient who mistypes the laser code should see the mismatch message on the review screen, correct the code there, and still go on to finish registering as a member.

Right now aPatientRegistersThroughTheWizardWithTheCardAndIsStoredAsAMember walks straight through the wizard. It types names, types the patient's real laserCode into the SelriRioFragment card inputs, picks the birth date on BirthDateFragment, and expects RegisterStep5Fragment next, where username and password are entered. The failed-verification branch is never reached, so the review screen in app.personalinfo.RegisterFragment goes untested.

I'll extend the existing journey rather than write a separate test. A mistyped code followed by a correction is a realistic variant of the same patient story, and it reuses all the setup: account fixture, login screen, store. First I pull the laser code out into a local variable. Then I feed the card step a corrupted value that keeps the first ten characters and replaces the rest with "99". That should make the civil-registration lookup fail after the birth date is submitted. I'm assuming "99" differs from the fixture's real ending, and that is worth a quick look at the 6500456 fixture. If it already ends that way, the test would silently take the happy path and then fail to find the review fragment.

After the birth date, the test asserts that RegisterFragment is shown. It waits until the text "The data does not match the civil registration" appears, since the check is probably asynchronous and Accounts.waitForTexts covers that. Then it takes the RegistrationFormBindingBase binding and types the correct code with typeLaserCode. The review form splits the code across birthEdit, laserEdit and passportEdit, which are odd names for laser-code segments, and I need to confirm that typeLaserCode fills them in the order the form expects. Pressing the button should lead to RegisterStep5Fragment as before.

The test should pin down four things: the mismatch message appears, the review screen is the one that opens, the correction there is accepted, and the rest of the journey still stores the patient as a member. I'll also update the class javadoc so the J5 description covers the correction step.